Only the account screen tests currently clear AppUtils' cached default preferences between tests and wait up to 30 seconds for replies. Every other test built on the shared app test base inherits whichever test first created that cached preferences object, and gives up after 10 seconds. Every app test should start from a fresh process state and tolerate a slow first request on a loaded machine.

AppTest.freshProcess already resets statics that outlive a test in Robolectric's sandbox: it clears the session token and resets the location. It does not touch AppUtils.defaultUtil, which holds onto the first PreferenceUtils it creates, so later tests read and write the first test's preferences. AccountScreens works around this by nulling that field through reflection in its own @Before method. It also defines its own waitUntil that shadows AppTest's, with a 30-second bound instead of 10. Both fixes describe the whole app process, not account screens in particular, so they belong in the base class.

I move the reflective reset into freshProcess, which now declares throws Exception, and raise AppTest.waitUntil's bound to 30 seconds. Then AccountScreens drops its copy of waitUntil, the field reset, and the imports they needed, and keeps only the MineActivity.headPicUrl and toast resets. Reflection is still needed because defaultUtil is probably private with no reset hook. It does tie the test to that field name, so a rename fails every test loudly in setup, which is acceptable. A test should check that a preference written in one test is not visible through AppUtils in the next.